The shared bitmap slots on AA carry numbered names: cachedBitmap1, cachedBitmap3, cachedBitmap4, and probably cachedBitmap2. Some of the parameter fields are also misleading, such as zoomRatio, lookupStrength, lockX and lockY. Every reader has to work out from context which buffer holds the decoded full image, which is the screen-sized working buffer and which is the reduced copy. That invites mix-ups in code that touches these statics from several tasks. These fields should have names that say what they hold. The save path, zoom tasks and wallpaper code should behave exactly as before.

In this file, SaveImageTask copies a region of the full decoded image into a fresh bitmap for each of the four orientation branches. It does this by calling AA.NativeCopyBitmap with AA.cachedBitmap1 as the source. The offsets come from ZoomView.offsetX and offsetY divided by zoomView.scale over zoomView.doubleTapScale, and the copy is bounded by zoomView.displayWidth and displayHeight. The code is correct. The problem is the name: "cachedBitmap1" gives no hint that it is the full image that ZoomBitmapTask decodes and, except on the out-of-memory retry, makes ARGB_8888.

The shared statics are being renamed across the project by role. cachedBitmap1 becomes fullBitmap, cachedBitmap3 becomes screenBitmap, cachedBitmap4 becomes reducedBitmap and cachedBitmap2 becomes previewBitmap. The misleading parameter fields follow the same rule, for example lockX and lockY become clipWidth and clipHeight. I am doing a plain rename rather than wrapping the fields in accessors or moving them into a holder object. The fields are read and written under AA.lockA and AA.lockB from several AsyncTasks, so changing their access pattern would be a behavioural change. I want this pass to be purely mechanical. The native side probably receives the Bitmap objects as arguments rather than looking the fields up by name, but I still need to check for any JNI field lookups against AA before renaming. Any such lookup would break silently at runtime.

In this file the change is the first argument of the four NativeCopyBitmap calls. All offset arithmetic, width and height, the display bounds and the flipHorizontal handling stay exactly as they are. I need to make sure no reference to the old names survives anywhere in the project, including in comments and Javadoc. ZoomBitmapTask, ZoomBitmapTask2 and WallpaperSetter all mention these buffers in their doc text, and stale comments would undo the point of the rename. Because Java fails to compile on any missed field reference, the compiler catches leftovers in code but not in comments, so I also need a text search.

Behaviour should be identical, so a test should pin that down. Saving an edited image in each rotation branch, with and without a horizontal flip, should produce the same pixels as before for a fixed image and zoom state. Setting a wallpaper and the zoom, normalize and white-balance passes should also produce output identical to the current code.